The message-action executor no longer fits the rest of the chat module. It still sends its start, stop, result and consent broadcasts through an older broadcast helper. It starts the request with a call and callback form that the networking layer does not expose. It logs through a logger accessor under a different name. Sibling code such as the bot-action executor, the message renderer and transcript sync is being aligned at the same time. Triggering a message action should build and behave as before: the chat screen shows and hides its progress, receives results and consent prompts, and gets error messages.

Today the executor handles the flow in a fixed order. It first reads the action's permission from a cursor. It then sends a start intent carrying the chat id and isStart set to true. It builds a consolidated message id from the originating ZUID and STIME, and fires a MessageActionRequest. The request is started with a method named d, and the callback is Callback2 built with an integer argument whose meaning is unclear. On success it inspects the dreResponse status. Success can send the output plus message_source, or write a history message and broadcast with a scrolltobottom flag. Consent broadcasts the connection details, and an errorMsg is written into history and broadcast. Finally it sends the stop intent with isStart false. Every broadcast goes through BroadcastHelper.getInstance(...).send, and exceptions are swallowed through AppLogger.INSTANCE.

These three references are probably what keeps the file out of step with the project. The networking request type is driven elsewhere with enqueue and a no-argument Callback2. The transcript sync task is moving from execute with a Callback to that same form. The logger is reached through an instance accessor. Local in-process broadcasts go through LocalBroadcastManager and its sendBroadcast. The bot-action executor has an almost identical structure and is getting the same treatment. It makes sense to make this file match it exactly so the two stay readable side by side.

I could keep a thin in-house broadcast wrapper and repoint it. The other files in this migration all call LocalBroadcastManager directly, though, including the renderer and transcript sync. Introducing a second path would only reintroduce the divergence. So I swap the import and call LocalBroadcastManager.getInstance(ChatApplication.getAppContext()).sendBroadcast at each send site. That covers the start intent, the two success branches, the consent branch, the error branch and the stop intent. The three AppLogger calls in the catch blocks move to the instance accessor. The request becomes enqueue(new NetworkTask.Callback2()) and keeps the same onSuccess signature taking a CliqUser and a Response2.

Behaviour should not change otherwise. The intents, bundle keys (chid, isStart, output, message_source, scrolltobottom, name, connectiondetails) and the order of sends all stay as they are. One thing I still need to check is that every receiver for these actions is registered with LocalBroadcastManager. Local broadcasts will not reach a receiver registered with the context. That receiver side probably lives in the chat activity or fragment, not here. I also want to confirm the onFailure override still matches Callback2's method signature after the constructor change. Its body sits between the success handler and the outer catch, and I am not touching it.

I leave the existing control flow alone. The stop broadcast is still sent only at the end of the success handler's try block, as the in-code comment describes. Restructuring that is a separate concern from this alignment. The consolidated id format and the permission lookup are also untouched.

A test should pin down the broadcast contract through LocalBroadcastManager. That means exactly one start intent with isStart true and the right chid before the request. On a success response it means the result intent followed by a stop intent with isStart false. Consent and errorMsg responses should each produce their intent with the expected extras. A test should also confirm that the request goes out with the consolidated id built from ZUID and STIME and is dispatched through enqueue.